Our activities have code-style lint warnings: a static Context constant is read through an instance returned by getBaseContext(), and an Intent is built with fully qualified class names even though the short name is used nearby. Clean these up without changing behaviour.

In WorkbenchActivity's editor action listener, the IME_ACTION_DONE branch gets the input method service with getSystemService(getBaseContext().INPUT_METHOD_SERVICE). That reads a static field through an instance. It works, but it calls getBaseContext() for nothing and triggers a static-access-via-instance warning. The plain fix is to reference Context.INPUT_METHOD_SERVICE. The value passed to getSystemService is the same, so the keyboard still hides on Done. I need to confirm that android.content.Context is imported in this file and add it if it is not, as ImagePickerActivity needs for the same fix.

In share(), the intent is built with android.content.Intent and android.content.Intent.ACTION_SEND. The next lines already use the short Intent name, so the qualification is just noise and I can shorten it. These are compile-level cleanups. Existing share and keyboard-dismiss behaviour should stay the same, and no new test is needed.